Fix three problems on the LoL plan preview screen. When a load request fails, the loading dialog stays on screen on top of the failure view. When a user opens a board's chess detail and returns, the app loses track of which board was opened. Building tag labels can crash when a label's config list is shorter than the requested level.

In the error Consumer of the load subscription, the code calls showLoadFailure() but never dismisses loadingDialog. The spinner therefore stays up over the failure state. The success path probably dismisses it already, but that still needs a look. Dismissing the dialog just before showLoadFailure() makes both outcomes end the same way. In the click handler that starts ChessDetailActivity, I want to store the clicked position in pendingBoardIndex before starting the activity, so whatever runs on return can act on that board. The field's declaration and how it is used after returning still need checking elsewhere in the class.

In the tag-building loop, conf.get(num - 1) is called without checking its bounds. If a label's conf list has fewer than num entries, it throws. Checking num <= conf.size() first skips those labels and still collects the others. I don't add a lower bound because num is probably at least 1, though that is worth confirming. A test should cover a conf list shorter than num (no exception, and that label is skipped) and a failed load (the dialog is dismissed and the failure view is shown).